The consignment screens have drifted out of step with the shared composables they call. Callers pass the expand-icon's state and the address-row icon's arguments under differing names, and the sender/receiver enum has no single agreed home. The screens should build again and read consistently.

In ConsignmentInformation the title row ends with ExpandIcon(isExpanded = isExpanded). It hands over the state holder itself so the icon can flip expansion, and the body composes only when isExpanded.value is true. ConsignmentItems passes the same kind of holder as expandableState. Two callers use two names for one parameter, so at most one can match ExpandIcon's declaration. I'm settling on isBoxExpanded and updating both callers. The value stays the same MutableState, so expansion behaviour should not change. The AddressRowIcon callers need the same treatment: icon, clickable and isPhoneValid become imageVector, onClick and enabled.

CustomerType gets one shared definition in the consList composable package. Every file that uses it, including the signature pad and the address blocks, must import it from there. That means adding the import here too. I still need to check for any leftover local copy of the enum, and for the renamed state fields in the reducers. A test should confirm the card expands and collapses through the icon, and that a collapsed card composes only its title row.